The schedule tests use a private helper called `setUp` that starts the ringtone-change scheduling service with an extra and a mode, then runs the started services. In JUnit, `setUp` usually means fixture preparation that runs before each test. Readers of these tests can mistake each call for a fixture reset rather than a step that changes schedule state. I want the helper to have a name that says what it does, so the tests read as a sequence of schedule changes. Test behaviour and assertions must stay exactly the same.

The helper takes an extra name and an integer mode. It sends an intent with that extra to `SetUpRingtoneChangeService` through `app.startService` and then calls `Host.runStartedServices()`. The tests call it over and over with "mode" or "sms_mode" and values of -1, 0, 1 and 2. They check alarms, the enabled state of `CallStateChangedReceiver` and `SmsReceiver`, and stored preferences between calls. So each call is an action under test, not preparation. The name `setUp` hides that. In `appliesOneSharedAlarmOrTheCallReceiverAndUndoesOnlyItsOwn`, a line like `setUp("mode", -1)` reads like a reset, when it actually turns the ringtone schedule off and the test then checks that the shared alarm survives.

The cause is only naming. The helper probably got its name from the service it drives, `SetUpRingtoneChangeService`, but inside a JUnit class it clashes with the usual fixture name. I should still check whether the class also has a `@Before` method called `setUp`. If it does, the two would be overloads that are legal but easy to confuse. I'll rename the helper to `applySchedule`, since applying or removing a schedule is what every call site does.

I considered two alternatives. One is to inline the two statements at each call site, but that repeats the intent building about a dozen times and buries what the tests are checking. The other is to move the helper into `Host`, the way the page lookup is being moved there for the other tests. But this helper is tied to one service and one class's use of it, so a private method is the right scope. Renaming it keeps the signature, the `throws Exception` and the body unchanged.

Every call site in this class has to move to the new name. That includes the shared-alarm test, the interval test that applies "mode" 0 before adjusting timestamps, `everySecondCallChangesTheRingtoneAndRestartsTheCount` and `everySecondMessageChangesTheSmsTone`. Since the method is private, nothing outside this class can refer to it, so no other file needs the same edit. The neighbouring test classes are getting similar tidying of repeated helpers, which fits with making the test code read clearly.

No new test is needed, because nothing behavioural changes. The existing assertions are what pin this down and must stay as they are. The shared hourly alarm goes to `TimePassedService`, and turning "mode" off leaves one alarm while "sms_mode" still needs it. Mode 2 enables the call receiver and sets `interval_value` to 0. Switching "sms_mode" off then clears the alarms, and "sms_mode" 1 schedules a daily interval. The class must compile with no leftover reference to the old name, and those tests must keep passing unchanged.